The animation helpers used to show and hide floating tabs are named inconsistently. One screen calls showFloatView/hideFloatView and another calls showWithAnim/hideWithAnim, though they do the same fade. The order-title view's listener and setup calls also read awkwardly. Callers should use one consistent naming so these screens are easier to read and maintain.

In this fragment, animateFloatTab shows floatTab through AnimUtil.showFloatView with a 400L duration. When the list starts dragging, the scroll listener hides the tab with AnimUtil.hideFloatView(floatTab, 100L, sportType). BaseScoreListFragment does the same thing with showWithAnim and hideWithAnim, but its argument lists differ. The fix is to move every caller onto one pair: fadeIn(view, duration) and fadeOut(view, duration, sportType). That means the show call drops sportType in BaseScoreListFragment, and the hide call always takes it. I use the same pair everywhere rather than keeping per-screen aliases, because the aliases are exactly how the names drifted apart.

The text order view is renamed along the same lines. setOnOrderChangeListener becomes setOnChangeListener and refreshView becomes initView. onTitleOrderChanged stays the handler. The AnimUtil and order-view classes must expose the new names, and any other callers of the old names still need a look. A test should check that floatTab still fades out on SCROLL_STATE_DRAGGING and fades back in on SCROLL_STATE_IDLE with the same durations. It should also check that tapping a title still reaches onTitleOrderChanged.